When the lock screen uses a picked local image as its background (background type 2), it misbehaves if that image can no longer be read, for example because the file was deleted or read permission was revoked. Only a missing file is caught, so other read failures escape the handler. Even when the failure is caught, no background is set at all. Both input streams opened on the image are also never closed. The lock screen should fall back to the desktop wallpaper whenever the picked image cannot be loaded, and it should not leave streams open.

In the type-2 branch, LockScreenView decodes the picked image in two passes. The first pass uses inJustDecodeBounds to read the size, and a sample size s is computed from that. The second pass decodes the pixels and scales the result to the screen height. Each pass calls activity.resolver.openInputStream inline and hands the stream straight to BitmapFactory.decodeStream, so nothing ever closes either stream. The only checked catch is for FileNotFoundException, and all it does is print the trace, leaving background unset. A revoked permission probably surfaces as a SecurityException, which the handler misses. If the second decode returns null, the call to bitmap.getHeight() throws a NullPointerException, which is also missed.

I'll hold the stream in a local declared before the try. I close it right after the bounds pass and reassign it for the pixel pass. A finally block closes whatever is still open and swallows any error from close. The catch widens to Exception, prints the trace, and sets background to the wallpaper bitmap, which is what the OutOfMemoryError path already does. I keep the OutOfMemoryError catch separate because it shows the "image too large" toast, and an Error isn't caught by the Exception clause anyway. Splitting the catch into specific exception types would miss the null-bitmap case, so the broad catch is the better fit.

Other pieces go with this. In the preference activity, a URI that can't be read should break out before backType is stored as 2. That is related but separate. The test needs a wallpaper it can read, so it supplies a shadow WallpaperManager that returns a known green drawable. The test should pick an image, then make it unreadable, for example by removing it from the resolver. It should then start the lock screen again and assert that a pixel shows the wallpaper color and that nothing throws.